The five static cache constants in ChunkedIterationUtils are each built as a TypefaceResolver with argument 12. They are only used as identity markers, so the type misleads readers and ties the class to an unrelated one. They should become plain identity sentinels.

Right now ChunkedIterationUtils declares cache0 through cache4 as public static final TypefaceResolver fields, each created with new TypefaceResolver(12). As far as I can tell they are never used as resolvers and only act as distinct marker values. TypefaceResolver is a multi-purpose class whose meaning depends on its constructor argument, so typing these fields with it suggests behaviour they don't have. It also forces a dependency that should not exist. The same cleanup is happening elsewhere. TimeSource.SAMPLER and ViewGroupUtils.DEFAULT_KEY are becoming plain Object sentinels, and ProviderFactory now uses NoOpCorruptionHandler in place of a TypefaceResolver.

I'll make each field a new Object(). Each field still needs its own instance, because callers probably tell them apart by reference. Narrowing the type to Object only works if no caller calls TypefaceResolver methods on these fields or relies on that type. I still need to check every use site, including anything that casts or pattern-matches on them. A test should check that the five constants are pairwise distinct and non-null, and that whatever compares against them still matches by identity.